The record DAO has two LiveData query methods, a ranged one taking `from` and `to` and an unbounded one. Each builds its own copy of the same code that reads the cursor and maps rows into `PressureHistoryItem` objects and releases the query. Any fix to the column mapping has to be made twice, and the copies can drift apart. I want both methods to use one shared implementation of this query-and-map logic. Each method should still return the same items, fields and release behaviour, so callers see no change.

Both LiveData methods in `RecordDao_Impl` pass `createLiveData` an anonymous `Callable<List<PressureHistoryItem>>`, and the two bodies match line for line. Each one runs `DBUtil.query` against the database it gets from `RecordDao_Impl.getDatabase(RecordDao_Impl.this)`. It then finds eight columns with `CursorUtil.getColumnIndexOrThrow`, passing `StringDecoder2.decode` calls for the names. For each row it fills a new `PressureHistoryItem` with id, systolic, diastolic, pulse, timestamp, body position, arm and user id. Every field is read with `getInt` except timestamp, which uses `getLong`. The cursor closes in a `finally`, and an overridden `finalize` calls `query.release()`. The two methods differ only in how they build the `RoomSQLiteQuery`. The first binds `from` and `to` as arguments 1 and 2. The second acquires its query with 0 arguments.

The copies exist because each method writes the mapping inline. Nothing in the callable depends on which method created it: it needs only the DAO, to reach the database, and the query. So I can pull it out into one named class that takes those two things in its constructor. That class is `RangeQueryCallable(this, query)`, and both call sites will create it. The anonymous classes reached the database through the static accessor `getDatabase` with `RecordDao_Impl.this`. The new class can call the same accessor on the DAO instance it receives. I expect that accessor to stay as it is, though I still need to confirm how it is declared.

I could instead keep one anonymous callable and have one method call the other. That doesn't fit, because the two methods build different queries and each must hand its own query object to the callable. A private factory method inside the DAO would also remove the copies. A standalone `Callable` class is better, because other DAOs here already use that shape: `PageQuery` takes its DAO and its query and implements `call` the same way. Following it keeps the codebase consistent. In that same set of files, `PageQuery` switches its column-name lookups to `StringDecoder2`, so the shared class should use the same decoder.

The main edge case is releasing the query. The anonymous classes released the `RoomSQLiteQuery` in `finalize`. If the new class dropped that, each LiveData instance would hold its query and never return it to the pool. So the extracted class must keep that override, or release the query the same way. The column lookups must keep the same order and the same decoded names for each field. I must not swap `getInt` and `getLong`, so timestamp stays a long. The `finally` that closes the cursor stays too, so an exception while mapping still closes it. An empty cursor should still give an empty list, not null, because the list is created before the loop.

With the inline code gone, `Callable`, `Cursor`, `ArrayList`, `DBUtil` and `CursorUtil` may no longer be used in `RecordDao_Impl`, unless other methods in the file still need them. I'll check the imports and drop any that are now unused. The table-name argument to `createLiveData` and the `false` transaction flag stay unchanged at both call sites.

A test should check that both methods return lists with every field filled exactly as before. It should insert known records, including one whose timestamp is too large for an int. The ranged method should return only rows inside `from` and `to`. The unbounded method should return all of them. An empty table should give an empty list from both. If the test setup can see the query pool, it should also check that the query is released once the LiveData is no longer referenced.